A project made through the scrum pages gets saved exactly like any other new teamwork project. The server has no way to tell that it came from the scrum workflow, so it cannot treat scrum projects differently when it creates them. The save request needs to carry that fact.

ProjectSaveRequest today holds the project's names, its feature booleans (tasifier, ueXceler, selriTia) and arrays of members and groups, all as plain fields behind getters and setters. Nothing in it records where the request came from. ProjectApi, which builds the request from the scrum DTO, can only copy those features across. DiagramLookup.saveProject therefore cannot tell a scrum project from any other. I want a boolean scrum property following the same plain bean pattern. It defaults to false, so every other caller of the request keeps its current behaviour without any edits.

ProjectApi sets scrum to true unconditionally rather than reading it from the DTO, because every project created there is by definition a scrum project. saveProject is also gaining a created flag plus a first-revision write, and it probably has to branch on isScrum for new projects. That part still needs checking. A test should confirm the default is false, that the ProjectApi path sets it to true, and that JSON or form binding of the request still works without the field.